The 4-byte payload header size is hard-coded as a bare literal in several places: the socket read loop in ConnectionChannel and the USB write path in ChanManager. If the header layout in CamMessage ever changes, these copies silently drift out of sync and corrupt framing. The size should come from one authoritative definition.

In ConnectionChannel's read loop, localIns.read fills the buffer starting at offset 4 with length buffer.length - 4, reserving room for the payload header. OnSocketDataRead is then told the data starts at offset 4. ChanManager encodes the header with CamMessage.icam_message_encode_header and writes 4 + data_len bytes to USB. All of these depend on the header being exactly the size that encoder writes, but the value is a bare literal in each place. I want a HEADER_SIZE constant on CamMessage, next to the encoder that defines the format, and every occurrence of 4 that means header size should use it.

The value stays 4, so behaviour does not change. The read length still leaves exactly header-size bytes free. The comment in the read loop still says "first 4 bytes", which is fine for now. Other bare 4s in the project probably still need a look to see whether they mean the header. A test should check that the constant matches the number of bytes icam_message_encode_header writes. It should also check that a round trip puts the payload directly after the header with the expected total length.